When the saved account has been wiped, init asks the server for the device's accounts and stores the one it gets back. The guest login should then sign in as that restored account, reporting it as a "random" login, rather than leaving the player on a different or new guest identity.

The login test already shows the restore step. After `accountInfo()` is cleared, `init()` asks the server for the device's accounts and writes `passportName` back under "userName". What nothing checks is the next step: the person opening the login screen and taking the guest path. The guest flow probably has to read that restored account rather than start or register a fresh one, and any guest-login code that ignores the server-provided name still needs a look and a fix.

The test should follow the real path a player takes. It opens the login screen, passes the terms, taps `sdk_register_login`, then confirms with `sdk_random_login_confirm`. The reply under "loginSuccess" should carry `userId` equal to `passportName` and `loginType` "random". Before this step I clear `replies`, so an earlier login reply from the same test cannot satisfy the check by accident.